In the default-format picker in Settings, deleting a format that sits above the chosen default quietly changes which format is the default. The stored default is a position in the list, and that position still points at the same spot after the list gets shorter, so it now names a different format. If the list becomes short enough, the settings screen can even fail to load. Deleting another row should leave the chosen default unchanged, and Settings should keep showing its name.

The default format is kept as a position, key_default_shoton_index, counted into the reversed list that the picker grid shows. SettingFragment reads it back with shotOnList.get on the same reversed list. When a format is deleted, ShotOnAdapter removes the row and resets the index to 0 only when the deleted position equals the index. Any row removed before the default moves every later row up by one, but the stored index stays where it was. It then names the format that comes after the intended one, or falls past the end of a shorter list, which is the throw the fragment's comment warns about.

I could store something stable, such as the format's id, in place of the position. But the fragment and the picker both rely on the index matching the reversed list, so changing that reaches further than this bug needs. The smaller fix is in the delete handler: when position < index, write index - 1. The equal case keeps its reset to 0, and rows after the default need nothing. Once the index can no longer go out of range this way, the fragment's warning comment can be trimmed.

The test should choose the last row, the format with id 1, as the default by clicking it. It then reopens the picker, confirms that deleting id 1 is refused with the warning toast, and deletes a row above it. Finally it reopens Settings and checks that txtDefaultShotOn still reads txt_defaultshoton followed by the chosen format's name.